When the category reply arrives but cannot be read, the user sees nothing. This covers bad JSON or a missing "Response" or "result" key. The progress dialog closes, no screen opens, and no message appears, so the tap seems to do nothing. Such replies should show the same "Something went wrong!" message that an empty reply already shows. The subcategory listener has the same gap and should be fixed too.

Right now CategoryResponseListener dismisses the dialog and then checks whether the response is non-null and non-empty. If it is null or empty, the else branch shows a "Something went wrong!" Snackbar on owner.rootView, tinted with R.color.colorPrimary. If it is non-empty, the parsing runs inside a try whose catch is empty. A JSONException from new JSONObject, or a getString on a key that isn't there, is therefore swallowed silently. Any other Exception thrown in that block is swallowed the same way.

I'll make the catch show the same Snackbar the else branch builds, on the same view and with the same text, length and background. A shared helper would remove the duplication. I'm keeping the block inline so it matches the style already used in the file.

The comments that describe the empty catch have to be updated. SubCategoryResponseListener gets the same change, using owner.layout and its lowercase keys.

A test should pin down the following:
- Malformed JSON produces the Snackbar and starts no activity.
- A reply missing "Response" produces the Snackbar.
- A valid success reply still opens the next screen.